The edit profile binding still wires one of its field callbacks through the older text field listener, while its other change callbacks already use the shared change listener. This leaves the screen depending on a listener type that the rest of the binding no longer uses. All change callbacks in this binding should go through the same listener type, with no behaviour change for the user.

Right now EditProfileBinding builds mCallback84 and mCallback88 as ChangeListener instances, but mCallback85 is declared and built as a TextFieldListener with id 29. Its import is the only one in the imports I'm touching that comes from app.listeners. The plan is to move mCallback85 to ChangeListener, still built with this and id 29. That keeps the binding's dispatch keyed on the same id, and the value the callback reports probably stays the same. The import then switches to app.core2.ChangeListener.

I'm not changing the other listener types such as androidx.core.view.e_2 or ViewClickListener. They serve different events. Before relying on this, I still need to check that ChangeListener's interface method matches what TextFieldListener gave to the binding adapter where mCallback85 is attached. I also need to check that the binding's callback dispatch handles id 29 as a change event. Other sites that cast to or expect TextFieldListener need a look too. A test should pin down that editing the field behind id 29 still reaches the view model.